The autocomplete suggestions sometimes show results for an older query. A slow response for an earlier keystroke can arrive after a newer one and overwrite the list. They can also reappear after a place has been picked. Only predictions for what the user typed last should be shown.

Right now each query builds a FindAutocompletePredictionsRequest and calls placesClient.findAutocompletePredictions. The success listener goes straight to handleResponse. Nothing ties a response to the query that is current when it lands, so responses apply in arrival order, not query order. A stale one can replace fresher results. A response still in flight when handlePrediction runs can also repopulate the list, which handlePrediction has just cleared with showPredictions(null).

I'll keep a reference to the latest request in a field. Each success callback compares its own request to that field by identity and drops the response if they differ. A request counter would work as well, but the request object already exists per call, so identity is enough. handlePrediction clears the field so late responses after a selection are ignored. Failures still only log, which leaves the list alone, so they need no guard. A test should fire two queries and complete them out of order, then check that only the second result is shown. It should also check that a response arriving after a selection shows nothing.